The expandable list view keeps its own copy of the caller's adapter and, whenever a row is opened or all rows are collapsed, walks the visible children itself to restyle them. Callers already refresh the adapter right after these calls, so the same rows get updated twice, by two separate code paths. I want opening and collapsing to only record the state and let the caller's normal refresh apply it. Document that contract.

Right now `setAdapter` stores the caller's adapter in `innerAdapter` and wraps it in `ExpandableAdapter`. `collapse` and `openWithPos` change `openPositions` and then call `updateVisibleRows`. That method works out row positions from `getFirstVisiblePosition` minus `getHeaderViewsCount`, bounds-checks each one against `innerAdapter.getCount()`, and calls `applyState` on every child that passes the check. `ExpandableAdapter.getView` already reads `openPositions` when it builds a row, so a `notifyDataSetChanged` from the caller gives the same result. The manual walk is a second copy of that logic, and the `innerAdapter` field only exists to support it. Its index arithmetic, with headers and child offsets, is also easy to get wrong.

I plan to drop `innerAdapter` and `updateVisibleRows`. The two public methods will only change the set, and their comments will say the state takes effect the next time rows are fetched, after the caller notifies. I'll also remove the null-adapter branch in `setAdapter` and the null-row guard in `getView`. Before I do, I need to check that every caller always passes a non-null adapter and that the wrapped adapters never return a null row. I'll also check every call site of `collapse` and `openWithPos` to confirm a `notifyDataSetChanged` follows; any site without one would stop updating. A test should open a position, notify, and assert that the row shows its expanded state. It should then collapse, notify, and assert that every row is closed, including when list headers are present.